On the QianYu find-love page, if I tap another category tab while the first category's rooms are still loading, the late first answer still lands in the list. It mixes rooms from a category I already left into the one I chose. Only the chosen category's rooms should appear.

Both result callbacks skip only when isReviewNotOppo holds and the category is neither "all" nor "reception". That covers the one that de-duplicates through mTempNoRepetitionList and the preload one that takes its page number from the presenter. Apart from that, both apply whatever arrives. On the default page they clear mVideoRoomList and then append. So when the "all" request returns after the user has switched to "nearby", the "all" rooms are appended after, or in place of, the nearby ones. Nothing ties a result to the tab that is current now.

The fix is to drop the result early in each callback when its category differs from selectedTagCategory. The check goes right after the review check, so a stale answer is ignored before any state changes: no list clearing, no exposure reset, no page bump. Cancelling in-flight requests on tab change would need presenter support and could still race, so comparing at arrival is simpler.

I still need to confirm that selectedTagCategory is updated on the tab click before the new request fires. I also need to check that the category strings passed back match it exactly. A test should hold the "all" response, tap the second tab, let the "nearby" answer land, then release "all". The adapter should show only the nearby room plus the list's extra row.